The presenter factories, UploadPresenter_Factory among them, declare their error-handler and image-loader providers with the short, unclear types `a_2` and `c_2`, imported from `com.jess.arms.c.k.a` and `com.jess.arms.b.e`. These names say nothing about what is injected. They also do not match the types the rest of the app works with, the arms image loader and the RxErrorHandler. Every factory should declare these two dependencies by their real, readable types, so the injection graph lines up with the framework and the code can be read and maintained.

Today UploadPresenter_Factory keeps `mErrorHandlerProvider` as `Provider<a_2>` and `mImageLoaderProvider` as `Provider<c_2>`. Both types come from oddly named packages under `com.jess.arms`. The same two types appear in the field declarations, in the constructor parameters and in the static `create` method. The other dependencies, `Application`, `AppManager` and `Gson`, along with the Upload-specific model, view and dialog providers, already use their proper types. The field names show what the two unclear ones are meant to be: an error handler and an image loader. In this framework those are `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.http.imageloader.ImageLoader`.

The fix is to swap the two imports and replace every use of `a_2` with `RxErrorHandler` and every use of `c_2` with `ImageLoader`, in the fields, the constructor and `create`. The parameter order stays exactly as it is: model, view, error handler, application, image loader, app manager, then the Gson and dialog providers. Callers that pass providers by position keep working.

I could add typealias-style wrappers or keep the odd types and adapt at the call sites. But the presenter base class probably injects these same framework types, and a factory that names other types will not compile against it. Renaming in place is the only option that matches. The same edit applies to UserInfoPresenter_Factory, RegisterPresenter_Factory, SelectReciverPresenter_Factory, SelectOnlyClassPresenter_Factory and the other presenter factories. Any leftover reference to `a_2` or `c_2` anywhere, including the `get()` bodies and members-injector calls, still needs a look. The check that matters is that the project builds and that a presenter built through `create(...).get()` receives non-null RxErrorHandler and ImageLoader instances.